The list explorer misbehaves in three ways. Assigning a new root leaves the previous root's entries in the visible list, so old and new items appear together. After a programmatic selection, a "selecting a node" state can stay switched on. And sorting while the model has no root empties the root node's children without putting them back. Each case should leave the list and the node tree consistent.

When the root is set, the code calls list.removeAll() before appending the new root's children. On what is probably a JList, that is the Container method that removes child components, not list entries. The DefaultListModel keeps its old elements, so the new children are added after them. I'll clear the model itself with removeAllElements on the DefaultListModel, which is the model the rest of the class already casts to. In the selection routine, the finally block only re-adds the selection listener. isSelectedNode probably gets set to true earlier in that routine and is never reset, which would make later user selections look like programmatic ones. Resetting it in the finally block covers both a normal exit and an exception.

In sortRoot, the root's children vector is cleared right after the list model is fetched, which follows the getSort() == 0 check. That happens before the method returns early when model.getRoot() is null, so the node loses its children for good. I'll move the clear to after the null check, just before the children are rebuilt from the list order. Tests should check three things. Setting a second root leaves only its children in the model. The flag is false after selection, even when selection throws. Sorting with a null model root keeps the children intact.